The media item thumbnails in the mixed media adapter still configure image loading through the old image option and focus-point types. The image view now expects the Drawee-based image options, so this call site is out of step with it. Image items should keep loading their thumbnail URL with the same centred focus behaviour and a sensible placeholder, through the current image view API.

Right now, for an image item, getView casts the row to AutoHeightImageView and builds an ImageOptions. It sets defaultImageResId to pic_bkd_default and turns on showDefaultImage. It also attaches a FocusPoint of type 2 with an explicit width and height of 220 by 124 dp, converted through AppUtils.dip2px, before it calls setImageUrl with the thumbUrl. The image view's setImageUrl probably takes DraweeImageOptions with an ImageFocusConfig now, so this caller has to move to those types and its imports must follow. I keep focusType at 2 so the crop behaviour stays the same. The new focus config seems to carry no width or height, so I drop the dip2px sizing. I still need to confirm that the Drawee side works out the focus area from the view's own bounds.

The placeholder is the awkward part. DraweeImageOptions has no obvious default-image or show-default flag. The first field I reach for, fadeDuration, is a duration and not a drawable id, so assigning R.drawable.pic_bkd_default to it needs a second look before I rely on it. I also need to check whether the placeholder should instead come from the view's XML or from some other option. Other callers of setImageUrl probably need the same move to the new types. A test, or at least a manual check, should confirm three things. An image item renders its thumbUrl with the focus crop. A placeholder appears while the image loads. Null images are still skipped, as the existing null check does today.